The bean for a book in a list carries a Chinese class name, so every screen that shows books (history lists, the bookshelf and its adapter, the free-books page) has to import and declare a non-ASCII type. That is awkward to type and search, can trip up tooling and encodings, and stands out from the rest of the bean package. I want the class to have a plain ASCII name that is used the same way everywhere it appears. Behaviour must not change: loading, selecting, deleting and opening books should work exactly as they do now.

Today the list-item bean lives in com.velnomex.manhua.bean under a Chinese identifier. NewBookListHistoryActivity uses it for its books field, the type of onItemClicked, getSelectedBooks and deleteHistory. BookshelfAdapter uses it in its listener interfaces, removeBook, setData and getCheckedBooks. BookShelfFragment, FreeFragment and BookListHistoryActivity iterate over it or take it as a click argument. BookShelfFragment also loops over bean.data.push and bean.data.book with it, so the bean classes that declare those lists must change too. The selection logic, with its select flag on the shared list, and the deletion flow keep their current bodies. Only the type name changes.

I'm renaming the class to ListBookBean2 rather than adding an ASCII alias or a subclass. Keeping two names for one type would leave the problem half in place and mix the types in generic lists. The "2" suffix is probably there because a ListBookBean already exists, and I need to confirm there is no clash before settling on it. The fields (id, thumb, chapter, select) keep their names. That matters because the JSON parsing maps by field name, not by class name, so responses should still fill the renamed class. I still need to check any keep or shrinker rules, or anything else that names this class as a string, because a rename there would break quietly at runtime rather than at compile time. Other Chinese method names in the project are not part of this task.

Besides the five files above, I have to rename the class file itself. I also have to update every other reference, including BookBean's data lists, the push data and the adapters such as HistoryBookAdapter and BookListAdapter3. A clean compile is the main check that nothing still points at the old name. Beyond that, a test should parse a sample bookshelf and history response and assert that id, thumb and chapter come through on the renamed type. It should also confirm that toggling select on items still makes getSelectedBooks return exactly those items.